The comparison screen tests tap every tank row on the selection list and then press compare. They only check which screen opens next. They never check that the rows are legible, and they never check that a tapped card visibly shows it has been chosen. A regression where selection leaves no visual trace, or where rows render unreadably, would pass unnoticed. The tests should also catch these user-facing problems for every row they tap.

Right now `selectAllAndCompare` finds the list's `recyclerView`. For each adapter position it scrolls to the row, settles, clicks the row's `cardView` and settles again. It then clicks `comparisonButton` and returns the next started activity. So the test proves that clicks lead somewhere, but it says nothing about what the user sees on the list. I want two extra checks in this helper, so that every comparison test that goes through it gets them. First, before tapping anything, I'll run the shared readability assertion from the fragments test package, `assertRowsReadable(rows, 2)`. I'm reusing it rather than writing a local text check, so this screen is held to the same standard as the other lists. The `2` argument is presumably a minimum count or threshold; I still need to look at its signature to be sure.

Second, after each tap and settle, I'll look the view holder up again for that position and cast `cardView` to `MaterialCardView`. Then I assert `isChecked`. The fresh lookup matters because rebinding after the click can swap the holder, so a reference taken before the click could be stale. The check assumes the row layout really uses a `MaterialCardView` and that the adapter sets the checked state on selection. If it doesn't, this test should fail and expose that. I also need the import for `assertRowsReadable` and the material card import, and I'll update the helper's doc comment.